Test helpers reset leftover screens by nulling static fields on app activities such as the personal info editor's upload progress listener. This ties the tests to activity internals and only clears one hook. Tests should leave no open screens that answer later tests' pickers.

Right now forgetEditor in ProfileDriver sets EditProfilePersonalInfo.uploadProgressListener to null. It does this because Robolectric never destroys the finished personal info editor, so the editor's onDestroy never runs. That onDestroy would clear the listener the country and drop-down pickers report to, and without it later tests reach the stale editor. The same kind of reset shows up for SignUpActivity.currentInstance and LoginActivity.phoneCodeListener in other tests. Each helper has to know which static an activity keeps, and it misses anything it doesn't name.

I'd rather have AppDriver.closeScreens() close the screens left open, so each activity's own onDestroy does its cleanup. Whether closeScreens really drives activities through destroy still needs a look. The helper then no longer needs the EditProfilePersonalInfo import. The Onboarding and SignUp callers change the same way. A test should pin down that a picker choice in one test never lands in an editor left over from another.